In the booking details binding, and in the sign-in, home, branch item and package details bindings, the click listener fields carry numbers that have nothing to do with the callback ids they are built with. For example, the header icon's listener is called mCallback18 but dispatches id 1. Anyone reading the handlers or tracing a click has to map each field back to the constructor by hand, and that is easy to get wrong. Each field's number should match the id its callback uses, and this should hold in every binding class. No click behaviour should change.

Right now the booking details binding builds eleven ClickCallback objects in its constructor, with ids 1 through 11. The fields that hold them are numbered 16 through 26, in no order that follows the ids. mCallback21 holds id 11, mCallback25 holds id 7, and mCallback18 holds id 1. The comment in executeBindings already warns that the view-to-action mapping follows the constructor ids and not the field names. That warning exists only because the names mislead. The other bindings have the same problem. Home uses mCallback31 to mCallback33 for ids 2, 1 and 3. Sign-in uses 21 to 23 for ids 1, 3 and 2. Branch item and package details each use mCallback7 for id 1.

The fix I want is to rename each field after the id its callback already has, so mCallbackN always means id N. The other choice would be to keep the field names and change the ids to match them. I reject that. The ids are what the callback handler receives, and the handler probably decides which action runs based on the id. Renumbering would mean editing every handler branch and could swap actions between views. Package details says its onClick ignores the id, so it would not care either way, but the other classes probably do care. A rename touches only private fields, so the runtime behaviour cannot move.

The rename has three places per class: the field declaration, the constructor assignment, and the setOnClickListener (or setTextWatcher) call in the full-invalidation block. In booking details that block runs on the 0x8 flag. In sign-in and home it runs on 0x4. Every ClickCallback keeps its constructor id exactly as it is. In sign-in, one of the three is a BindingAdapters.BindingListener made with CallbackListener and id 2, not a click listener. It should become mCallback2 under the same rule, so the rule covers every callback and not just click ones. The numbers will now repeat across classes. Each class has its own mCallback1, for instance. That is fine because the fields are private to each binding.

The main risk is wiring the wrong field to a view after the rename. So I will check each view against its old id. In booking details the mapping must stay as follows: headerIcon gets 1, linkText 2, firstActionLayout 3, secondActionLayout 4, thirdActionLayout 5, fourthActionLayout 6, fifthActionLayout 7, sixthActionLayout 8, seventhActionLayout 9, firstBottomButton 10, and secondBottomButton 11. In home, mboundView2, 3 and 4 keep ids 1, 2 and 3. In sign-in, countryPickerImage keeps 1, the number watcher keeps 2, and mboundView3 keeps 3. Branch item's root card and the package details close button both keep id 1.

The existing comment in booking details about ids versus field names stays accurate. After this change it is simply less needed. I will leave it alone and not rewrite it.

A test should pin down behaviour, not names. For each binding, clicking each view should produce the same handler call as before. The useful check is that the id delivered to the handler matches the table above. The sign-in text watcher should still report callback id 2. That test catches any swapped assignment that a rename slip could introduce, and it guards against anyone later renumbering ids to match names.